The equals() method in FreeGiftCount and in several sibling model classes compares fields through an opaque helper, cq.l_2.b, whose meaning is unclear. The wanted outcome is that these comparisons use Kotlin's standard null-safe equality helper, so readers and tools can see plainly what equality means.

Right now FreeGiftCount.equals checks the identity and type, then compares giftCount, diamond, coin, burstGiftUrl and burstGifts one at a time with cq.l_2.b, returning false on the first mismatch. The name gives no hint of the semantics, though it is probably a null-safe equals. The same helper shows up in ComboGiftResult, PlayerChorusInfo, Area, AreaList, UpdateKgIdResult, VisitInfo and UserInfo, so I want one consistent replacement: Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality, and the project already has the Kotlin runtime. I could write Objects.equals instead, but matching the Kotlin runtime keeps these classes in line with the rest of the Kotlin-interop code.

In this file I add the Intrinsics import, and there is no direct cq.l_2 import to drop. The field order and early returns stay as they are, so hashCode consistency is untouched. The behaviour only holds if l_2.b really treats two nulls as equal and otherwise defers to equals. I need to confirm that before swapping it. A test should cover equal instances, instances that differ in each field, and null fields on one side or both.